When the map editor's canvas is panned or zoomed, the map drawing spills past the canvas area onto neighbouring parts of the editor, such as the panel beside it or the toolbar above it. The map should stay inside its own area so the surrounding UI remains readable and usable.

In MapEditor the map is a Canvas filling a weighted Box inside a Row. It applies testTag("map"), onSizeChanged, wheelZoom and pointerInput, but nothing confines its drawing. Compose does not clip a Canvas to its bounds by default. So when the camera moves the content, or zoomAt scales it, anything drawn outside the measured size still renders over the siblings. That is the overflow users see.

The simplest fix is clipToBounds() right after fillMaxSize() in the Canvas modifier chain, so the clip matches the canvas's own size. I could instead clip the parent Box, which probably gives the same result, but keeping it on the Canvas ties it to the map itself. It also leaves sizing, input handling and the test tag untouched. The import has to be added. A test should pan or zoom the "map" node far off-centre and check that the pixels just outside its bounds are not painted by the map.